The application's login-state check is exposed under the awkward name `isLogin2()`. Callers such as the navigation login gate and the tests read poorly, and the name suggests a second variant that doesn't exist. Rename it to a plain `isLogin()` without changing its behaviour.

Right now `MyApplication.isLogin2()` just returns `dataCache.getUser().isLogin()`. Nothing else in that class suggests why there is a "2". The suffix is unclear and makes every caller look like it is using a special or alternate check. I'll rename it to `isLogin()`, matching the user object's own method. I won't add an alias, because a deprecated wrapper would keep the odd name alive for no benefit inside a single app.

Every caller has to move with it. `NavigationHelper`'s `checkLogin` gate changes. The test helpers change too: `AppTestCase.loggedIn`'s `waitFor`, the wrong-password assertion in `StartAndLoginTest`, and the logout and expired-login assertions in `MainScreenTest`. No other call sites exist, so these are all the callers that have to move. The existing tests already pin the behaviour: login state is true before confirming logout and false afterwards, and false after the expiry dialog or a failed login. They should pass unchanged apart from the rename.